The observer that recomputes the home screen's next-visit state passes along six values whose names say nothing about what they are, such as addressObserved, branding and legacyOn. Anyone working on the check-in logic has to guess what each flag means. Each should be named for its actual role, with behaviour left exactly as it is.

CombineObserver receives every NextVisitState and forwards it to NextVisitViewModel.combine, along with five Ref.BooleanRef flags and one MediatorLiveData<Any?>. The arguments are passed by position. Their current names have nothing to do with a next visit. The mediator is called "immediate", while the home screen binds an isCheckInAvailable output. I want to rename the fields after what combine does with each slot: checkInOpen, hasEnded, checkInAvailable for the mediator, isWaitlisted, isLiveStream and isCheckedIn. To get the mapping right I first need to read combine's parameter order, which probably wants the same names.

I am keeping the constructor's shape and order. A data holder or reordered parameters would mean touching every construction site, and a wrong position in a positional call would compile silently with wrong values. Because the order is unchanged, each value still reaches the same parameter. Any call sites that build CombineObserver with named arguments still need a look. No logic changes, so existing tests of next-visit check-in and waitlist visibility should pass untouched. A test that drives each flag and checks the mediator's value would catch a mis-mapped name.